The view setup code is full of explicit casts on `findViewById` results, such as `(View)`, `(RelativeLayout)` and `(WebView)`. Newer SDKs return the generic type, so these casts are redundant and produce lint and IDE warnings. The casts should be removed without changing any behavior.

In `WebActivity`, `mTopBack`, `mTopShare`, `mWebViewPlaceHolderView` and `mWebView` are each assigned through an explicit cast on `findViewById`. Two of those are `(View)`, which does nothing at all. The neighbouring assignments, such as `mClose`, `mProgress` and `mGoBackButton`, already assign `findViewById` with no cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so every cast is redundant. Runtime behavior is unchanged: a wrong type still fails with a `ClassCastException` at the assignment.

I keep the field types as they are and only drop the casts. That keeps the edit mechanical and low-risk. Leaving `this.` in front of the placeholder lookup is harmless. The same cleanup applies across the other activities, fragments and custom views, and some imports like `ListView` may become unused and need removing. The project's compileSdk has to be high enough for the generic signature, so I still need to check that. The check here is a clean compile and the existing screens inflating as before. A dedicated test isn't needed.